Several local names in the video calling activity make the code hard to read or actively mislead. The friend-request status mapper takes a bare single-letter parameter, the camera selection loops use generic string names with numbered duplicates, the surface layout code calls its layout parameters an "icon", and the permission result handler has a flag whose name says permissions were permanently denied when it means the opposite. Maintainers want these renamed to say what they hold, so the code is easier to follow and review. Runtime behaviour must not change.

This is a readability pass over one activity, and I want it to stay a pure rename. I start with `status`. It takes an `Int` called `i` and walks an if/else chain. For -1 and 0 it sets a click listener on `binding.tvStatus` and returns "Send" or "Accept". For 1, 2 and 3 it clears the listener and returns "Rejected", "Sent" or "rejectedByUser". Any other value that is not 4 returns null, and 4 falls to the final else. The parameter is a friend-request status code, so I am calling it `code`. Every comparison in the chain has to change with it, and each one must keep exactly its current operator and literal, including the `!= 4` test that separates the null case from the final branch.

`status` is a public member, so the rename has one real risk. Kotlin allows named arguments, and any caller written as `status(i = ...)` would stop compiling. I still need to search the project for callers of `status` and confirm they pass the value by position. I expect `updateLiveStatus()` is one of them, since the existing comment says it hides the status when the result is null.

In `cameraCapturer`, the first loop goes over `enumerator.deviceNames` with `str` and returns the first front-facing capturer that is not null. The second loop uses `str2` and `videoCapturer2` to do the same for cameras that are not front-facing. The numbering suggests the two loops share something, but they do not, because each loop variable and each `val` inside an `if` has its own scope. So both loops can use `deviceName` and `videoCapturer` without shadowing anything. The front camera stays preferred, and the method still falls through when no capturer can be created.

In the click handler that toggles `callFragmentContainer`, both branches read the `FrameLayout.LayoutParams` of `localGlSurfaceView` into a variable called `icon`. They change the margins and assign it back. It is not an icon, so I am calling it `params` in both branches. The first branch declares it with `var` and the second with `val`. I am leaving those keywords alone, because changing them is outside a rename. The margin values stay the same: `_5sdp` on the right in both branches, no bottom margin when the container is hidden, and `_60sdp` at the bottom when it is shown.

The permission result handler is the rename that matters most. `somePermissionsForeverDenied` is set to true when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for any requested permission. That means the user can still be asked, which is the opposite of what the name says. The flag then decides whether the "Need Multiple Permissions" dialog appears when not all permissions are granted. If not, only a snackbar shows and `init()` does not run. Renaming it to `shouldShowRationale` makes the condition read as what it checks. Someone reading the old name could easily "fix" the logic in the wrong direction. The `allgranted` flag also has awkward casing, but I am leaving it as it is to keep this change small.

A test should confirm that nothing changed. `status` should return the same strings for -1 through 4 and null for values outside that range. It should still attach a listener only for -1 and 0. `cameraCapturer` should still pick a front camera when one exists and fall back to a back camera otherwise. The toggle should produce the same margins on `localGlSurfaceView`. In the permission handler, the dialog should appear only when a rationale is due.